Some group messages are silently lost. When a group message arrives, the sender and the group's member list are saved at the same time. If both threads write the same member, one insert fails on the group/user key and the message is never stored. Every group message should be saved reliably.

Today saveMember looks up whether the member already exists and then inserts. Separately, insertMemberList saves the group's lastTalkTime values, deletes the stored members and re-inserts the whole list. For a group message, both run on separate network threads at once. If the list insert puts in a row for the sender after saveMember's look-up but before its insert, saveMember's insert hits the (groupID, userID) key and fails, and the message save fails with it. This is a check-then-act race inside this class.

I'll make both methods synchronized on the same instance, so the look-up plus insert and the delete plus re-insert each run as one unit with respect to each other. That assumes callers share one instance, which is probably a singleton, but I still need to confirm it. I choose this over switching to an insert-or-replace, because replacing would drop fields such as lastTalkTime that insertMemberList takes care to keep. The early returns for a non-positive groupID, a null member and an empty list stay as they are. A test should run both methods at the same time on one group and sender, and check that there is no exception and exactly one row.